Activities in the app still look up their user-facing text through the old StringResources helper, which is being replaced by the LocalStrings lookup. In at least one screen the call even goes through an unclearly named method, a. Every caller should use the one replacement lookup, so the project builds and all screen text comes from a single source. What users see must not change.

This activity imports StringResources and calls its getString with three keys. The first is tip_empty_debit_balance, shown through showLoadingError when bindRelations is empty. The other two are text_add_debit_card and btn_back for the title-bar buttons. I am pointing all three at LocalStrings.getString and swapping the import. The keys stay exactly as they are, so each lookup should return the same text. I could keep StringResources as a thin alias that forwards to the new class, but that leaves two names for the same job and invites drift. A direct rename at every call site is cleaner.

The same swap has to happen in the other activities, including the push settings screen that calls the odd a method. One case to check is UPActivityCardBenefitDetail, where telRegex is a static final field. It is filled when the class loads, so I still need to confirm LocalStrings is ready that early. A test should confirm each key returns the same string as before, and that the empty-list error still shows its tip.